The messaging event notification handler still logs through the unclear `c_2` helper, with single-letter calls such as `e` and `b`. Other parts of the codebase are moving to the shared `LPLogger` facade. This handler should log through it too, keeping the same tags, error codes and messages.

Today `MessagingEventNotificationHandler` logs in two places. A JSON parse failure while building `ChangesNotification` goes through `c_2.e` with `ErrorCode.ERR_00000056`. Each change saved in the dialog is logged with `c_2.b`. The one-letter names hide the level, so I map `e` to error and `b` to debug. That matches the subscribe-events response handler, which moves `c_2.b` to `LPLogger.INSTANCE.debug` and `c_2.q` to `LPLogger.INSTANCE.warning`. Neighbouring code reaches the logger through its `INSTANCE` object, for example `AuthRequest`, so I do the same here rather than inventing another static wrapper. I add the `com.evdedex.infra.logging.LPLogger` import.

Tag, error code, message text and the exception argument all stay as they are. Only the logging entry point changes, so behaviour outside logging does not move. The `c_2` import probably becomes unused and should be checked and removed if so. A test could feed malformed JSON and assert that `LPLogger` receives an error with `ERR_00000056` and the exception.